On the certificate screen, tapping the anchor, copyright-owner or guild "apply" entry always opens the application form, even when the status check says that application should no longer be edited. Users can start a second application for something already submitted or certified. Taps should open the form only when the status lookup allows editing. If the lookup does not give a usable answer, the entries should keep working as they do now, so users are never locked out by a failed status request.

The activity already keeps three flags, isAnchorEdit, isAuthorEdit and isOrganizeEdit, meant to say whether each application can be edited. The click handler ignores them: the cases for tv_anchor_edit, tv_author_edit and tv_organize_edit start AnchorCertificateEditActivity or OrganizateCertificateEditActivity with user_type "g", "z" or "j" unconditionally. The status callback parses a CertStatusBean and, on code 200, branches on whether the value is 0 (not certified) or anything else. That branch probably updates the flags, though I still need to check exactly which assignments it makes. Either way, nothing reads the flags at click time, and that is the bug.

The obvious fix is to guard each startActivity with its flag. But the flags are plain booleans, so they default to false. The existing comment says that on any code other than 200 the views keep their layout defaults and the flags stay false. A failed or non-200 response, or a tap before the response arrives, would then silently block all three entries. I would rather start the flags at true and let the status handling switch them off, which keeps today's behaviour in those cases. The comment has to say "stay true". I also need to confirm that the status branches do set each flag false where editing should be blocked, or the guard has no effect.

A test should pin down three cases. A code-200 response with not-certified statuses still opens each form with the right user_type. A certified status makes the tap do nothing. A non-200 response, or no response yet, still opens the forms.